The monitoring provider is still tied to an in-house logging abstraction. The rest of the analytics code is moving to the official Amplitude SDK types. This provider should now plug into the SDK's logger mechanism, so that a single logger instance serves the SDK and the view-scanning code.

Today AmplitudeProviderImpl implements our own AmplitudeProvider. Its getAmplitude takes an AmplitudeClient and returns an AmplitudeLogger. It lazily builds one AmplitudeImpl and hands that back on every call, ignoring the argument. The surrounding code is switching to the SDK's own types. findTarget and findTargetInHierarchy now take com.amplitude.common.Logger, and the identify merger uses the SDK's InMemoryStorage and intercept handler. The old provider interface is therefore a mismatch that nothing in the SDK will call.

I'll have the class implement com.amplitude.core.LoggerProvider and override getLogger(amplitude: Amplitude): Logger. I'll back it with a lazily created ConsoleLogger, keeping the same single-instance, argument-ignored behaviour described in the doc comment. I'm keeping the class name so that wiring elsewhere still resolves, though that wiring still needs a look. A test should check that repeated getLogger calls with different Amplitude instances return the same object, and that the object is a Logger.